Title bar buttons that use the built-in icons (H5_Back, H5_Share, H5_Search) show only a bare icon. Whatever text the page passes, or none at all, never appears. Users should see a short word with the icon: "返回", "分享" or "搜索". When the page supplies its own text, that text should be shown instead. This makes the buttons easier to understand at a glance.

In TitleBarButtonHandler, a built-in icon name is mapped to a drawable URI, and for back and share a default click listener is attached when there is no custom callback. The `text` value passes through unchanged, so it is often empty for these icons. Even when it is not empty, TitleButton currently hides titleView whenever an image is showing. It also extends FrameLayout, so the icon and the label would sit on top of each other. The fix needs three parts. The handler fills in a default word only when `text` is empty, so that page-supplied text still wins. Each of the three built-in branches gets its own label. TitleButton becomes a LinearLayout, sets the title text in the URL path as well, and hides titleView only when there is no text.

Custom icons and plain URLs keep their current behaviour unless the caller passes text. I should check that the button layout XML still works as a LinearLayout, for example its gravity and child ordering. Tests should cover three things. The back button shows both the icon and "返回". Setting H5_Share via setRRButton shows the icon together with a visible "分享". Passing an explicit text still overrides the default.